The API base addresses for the main and QA servers are fixed at build time. A run cannot target a different server, such as a local or staging backend, without editing source and rebuilding. Allow the server addresses to be overridden per run, keeping today's addresses as defaults.

ApiClientService hard-codes MAIN_SERVER and QA_SERVER as string literals. Pointing the client at any other backend therefore means changing those constants and rebuilding. I want each constant to read a JVM system property first and fall back to the current literal when the property is unset. I'll use yna.main.server for the main address and yna.qa.server for the QA address. Interface fields are static final and initialised once, when the interface is first loaded, so the property has to be set before that. A comment on the constants will say to pass -Dyna.main.server=... and -Dyna.qa.server=... so nobody expects a change later in the run to take effect.

I'm choosing System.getProperty with a default over a build-config field, because it keeps every existing caller reading the same constants. Since the values are no longer compile-time constants, any use that needs a constant expression, such as an annotation value, probably needs a look. A test should check that with no property set, both constants equal the current addresses.